The three toggle rows (key haptics, key sound, reduce motion) pass their state callbacks to UpdateScreens.ToggleRow untyped, so the call doesn't match the Function1 parameter the screen expects and the settings screen code won't compile. These call sites should build cleanly without changing what the toggles do.

ToggleSwitchesItem skips work when the change flags (masked with 17) equal 16 and the composer can skip. Otherwise it renders three rows through UpdateScreens.ToggleRow, passing touchState, soundState and leafState as the callback argument. Those fields are probably typed as a local lambda interface, not kotlin.jvm.functions.Function1, which is what ToggleRow takes. So the arguments don't match the signature. The runtime objects likely implement Function1 already, so an explicit cast at the call site is the smallest fix.

I prefer the cast over retyping the fields, because the constructor and other users may rely on the current type. The same mismatch appears wherever UpdateScreens' lambda-taking helpers are called: FieldLabel, startRequest callers, updateCard, PreferenceToggles and the dialog helpers. Those need matching casts, and some calls need to move over from ScreenActions or SettingsScreens. A test should render each row and check that toggling invokes the right callback with the new value. If a field doesn't actually implement Function1, the cast throws at runtime.